The Collins photo presenter factories give their providers and parameters names that don't match the types they hold. In CollinsPhotoCaptionPresenterFactory, a TrackingUtils provider is called "managerProvider" and the parameter is "manager". Readers then have to check the declared type to know what is being injected. The names should match the dependency types, and behaviour should not change.

CollinsPhotoCaptionPresenterFactory has one field, Provider<TrackingUtils> managerProvider. The constructor, create and get all pass it through, and newInstance takes a TrackingUtils named manager and hands it to the CollinsPhotoCaptionViewModel constructor. The name "manager" says nothing about the type, and the sibling factories in this group have the same problem. In the photo crop factory, a BitmapDownloader is called "profile" and a SaveImageUriUseCase is called "cropHelper". I'm renaming each one after its type: trackingUtilsProvider for the field and the constructor/create parameters, and trackingUtils for the newInstance argument.

This only changes names, so the signatures keep their types and order, and callers of create and newInstance compile as before. Java parameter names are not part of the call contract. I'm naming things after the types instead of inventing role names, because the types already describe the role, and it keeps the sibling factories consistent, where the trackingUtilsProvider field now reads the same in each one. I still need to check that nothing reaches these fields by reflection. There's no new behaviour to pin down with a test. A build plus the existing tests that construct the view model through create or newInstance should be enough.